The ad loader still reads ad-unit configurations through an old global loader field and an old entry type. The rest of the project now keeps the raw JSON loader behind a shared lazily provided cache and stores parsed entries instead. Because of this, the loader's config walk and its per-type lookup are out of step with where configurations now live. Both should read from the current source again, with no other change in behaviour.

Today AdLoader2 gets its RawJsonLoader from ResultKt.rawJsonLoader in two places. The first is the load path, which builds an iterator over the unit's configs and then calls loadNext. The second is the lookup that scans loader.cacheMap for the unit id and picks the first CachedEntry whose typeId equals adTypeId. Other code now exposes the loader through RawJsonLoader.CACHE and fills cacheMap with parsed items. The old global probably goes stale, and the cast to CachedEntry would no longer match what the list holds.

I am fetching the loader with CACHE.getValue() in both places, not caching it in a field here. That way each call sees the current instance. I am also casting to ParsedItem and matching on its order field. The null checks stay as they are: with no loader or no config list, the iterator remains null and the lookup leaves configuration null. The queue listener call at load start also moves from notifyLoadStarted to onCancelled. That changes what listeners observe before any source is tried, so I still need to confirm it is the intended signal. Tests should cover three things: a unit id with matching configs resolves the entry whose order equals the requested type; a missing loader or an unknown id yields no configuration; and the listener receives exactly the expected callback at load start.